Several directory getters in UgcDirs assign the result of ensureSubDir to a local named dir and then return it on the very next line. The variable adds nothing: it is never read anywhere else and holds no logic. Linters flag it, and readers pause over it. Each of these getters should simply return the ensured subdirectory. The directory paths and the IOException behaviour must stay exactly as they are today.

Right now getMusicDir, getPreloadDir, getPreloadRootDir, getPreloadMvDir, getPreloadFontsDir and the module-key image getter each follow the same pattern. They fetch appContext from UgcDependencies.inst. They call context.filesDir.ensureSubDir with a fixed relative path, or with "ugc/preload/image/$moduleKey". They store the result in dir and return dir straight away. The temporary is never reused, so it is pure noise. The cleanup is to return the ensureSubDir call directly.

I could go further. The filesDir lookup could be folded into a helper, or context could be inlined as well. That would change more than this redundancy warrants. Keeping the context local means each function reads the same way it does now, and the edit stays trivially reviewable. The @Throws(IOException::class) annotations stay on the functions that already have them, since ensureSubDir is still the call that can throw. The explanatory comments about 'ugc/preload' being the parent directory, and about moduleKey acting as a raw path segment where '/' adds levels, still apply unchanged. Getters like getDiyWatermarkDir and getNormalDir have their own bodies, which I'd check separately and leave alone unless they share the same pattern.

Behaviour doesn't change: the same path strings, the same call order, the same exceptions. Existing tests that resolve each directory under filesDir should keep passing. A useful pin-down test asserts that each getter returns filesDir resolved with its exact relative path, and that the directory exists afterwards, including the nested moduleKey case.